Two local variables in SymBDD have names that tell a reader nothing. In the generator `main` method, the array of argument type names for the `op` overloads is called `lix`. In `__setitem__(PySlice, long)`, the array of bits taken from the value is called `varjas`. Rename both to something readable so the code is easier to maintain. Behaviour must not change.

In `main`, `lix` lists the parameter types ("boolean", "int[]", "int", "Object[]", "SymBool", "SymBool[]", "SymUInt"). For every op, every Python name and every entry, the loop writes a `__name__(type that)` overload that calls `op`. The comment above the array already explains what it holds, but the name does not. `argTypes` says what it is. In `__setitem__(PySlice slice, long value)`, `varjas` is sized to the slice's index count for `this.width()`. It is filled with `sf().bit(value, i)` and handed to the array `__setitem__` overload. Why it is called `varjas` is unclear. I am renaming it `varObjas`, keeping the existing stem and making the rest of the name clearer.

Both arrays are local to their method, so the rename only touches their declarations and uses within that method. Nothing outside either method can refer to them. I must update every use: the loop header in `main`, and in `__setitem__` the loop bound, the element assignment and the final call. Missing one would fail to compile, so a build is the main check. A quick run of the generator should give output identical to before, and existing slice-assignment tests should pass unchanged.